The settings-change handler is hard to follow because the members it uses on the input service have unclear names: the main-thread handler, the current input text state, the refresh request and its trigger, the floating cursor controller, and the "is it enabled" check. Anyone reading how a settings change reaches the keyboard has to guess what each one is. They should be named for what they do, and the handler's behaviour must stay exactly as it is.

Today, for kind 1, the action takes the service's handler from `k2` and clears the Cb cache for a null key or keyboard size/layout keys. It then calls `t6()` if `L4()` holds. Otherwise, if the text in `p3.j` is non-empty, it calls `IMEService.S6(service, qo.a)`. In the other branch, the `floating_cursor_reset` key makes it clear the cached layout and floating position of the controller in `Ha`, then update the layout. After that, if `t3().a()` is false, it calls `q0()`, sets `Ja` to false and clears the cursor mover's anchors. The logic is fine; only the names hide it.

I am renaming the members rather than adding comments at each use, because these members are probably read in many places in the service and comments would not travel with them. The renames are `mainHandler`, `inputStringState`, `requestRefresh` with `RefreshTrigger.INSTANCE`, `floatingController` and `isEnabled()`. Every other reference in `IMEService`, and in any class that touches these members, has to follow, or the build breaks. Tests should pin down that behaviour is unchanged:
- non-empty input still triggers a refresh when `L4()` is false;
- `floating_cursor_reset` still nulls `cachedLayout` and `floatingPosition`;
- a disabled state still clears the anchors.